In locales that use a comma as the decimal separator, the model's shared number format still uses the comma. The constructor tries to force '.', but the setting has no effect. Numbers should be formatted and parsed with '.' no matter the user's locale, so values display and read consistently.

In the constructor of cinematica, the code takes the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That getter returns a copy of the symbols, so the call changes a throwaway object and the formatter keeps its locale separator. The fix is to hold on to the copy, set the separator on it, and pass it back with setDecimalFormatSymbols. I could build a fresh DecimalFormatSymbols, for example from Locale.US, but that would also change the grouping separator and other symbols. Editing the existing copy changes only the decimal separator and respects the user's locale otherwise.

A related question is whether NumberFormat.getInstance() returns a shared object that other code reads. If it returns a new instance each time, this local change may not reach the code that actually formats numbers. That still needs a look. A test should run under a comma locale such as German and check that nf formats 1.5 as "1.5".